Our event-bus code is hard to read and maintain. Classes reach the bus through unclear names like `c_2.b()`, `i`, `k`, `e` and the `@j_2` annotation. `BaseActivity` even checks registration by reading the internal map `b_4` directly. Meanwhile `ThreadMode` already comes from greenrobot's EventBus. The goal is for the activity and every other subscriber and poster to use the standard EventBus API under its public names, so the code is readable and no longer depends on bus internals.

Today `BaseActivity` gets the bus from `c_2.b()` in both `onPause` and `onResume`. Inside a synchronized block on that instance it checks `b_4.containsKey(this)`. It then calls `k(this)` to unregister when registered, or `i(this)` to register when not. `onShowDialog` is marked `@j_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. I'll switch to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. The guard logic and the synchronized block stay as they are. The aim is a rename onto public methods, not a rework of the activity lifecycle. Reading `b_4` directly ties us to an internal field, and `isRegistered` states the intent.

This can't be done in `BaseActivity` alone. Subscribers are probably found by the annotation on the bus they register with. If some classes keep `@j_2` and `c_2` while others move over, events could silently stop reaching them. So every registration, unregistration, `e(...)` post and annotation across the project moves together. That includes `RetailerNewsContainer`, `ActivationCodePresenter`, `PaymentHomePresenter`, the SMS receiver, the crash handler, the dispatch adapters and `NewsSyncFlow`. Comments that name `oo0.c_2.b()` need updating too.

A test should cover three things. `onResume` called twice leaves the activity registered exactly once. `onPause` unregisters it. A posted `DialogEvent` reaches `onShowDialog` on the main thread.